The login button renders disabled, so tapping it does nothing. Its label also comes from a shared lambda whose text is unclear. It should be enabled, show "Ingresar" on the orange MarketOrange background, and call its onClick so users can actually log in.

In LoginButton, Button is called with every parameter spelled out. That includes enabled = false, null for modifier, shape and contentPadding, the raw change masks 805306368 and 494, and content taken from `ComposableSingletons$MainActivityKt`.`lambda-136`, an unclear name. The comment says flagged arguments fall back to their defaults. Even so, the explicit enabled = false is what leaves the button dead, and the nulls probably do not stand in for real defaults. I will call Button through composer.compose with named arguments only. That lets modifier, enabled, shape and contentPadding use Material3's own defaults, keeps the MarketOrange colours, and puts Text("Ingresar") inline as the content. This needs the Text import. I still need to confirm that the compose helper gives a proper composable scope. I keep interactionSource, elevation and border as null, and I leave the replace groups and trace calls untouched.

UpdateDownloadButton ("Descargar") and HomeFilterResetButton ("Quitar todos los filtros") have the same flaw and get the same treatment. The reset button keeps its fillMaxWidth/padding modifier and its 17.dp rounded shape. A test should check that the login button is enabled, displays "Ingresar", and invokes onClick exactly once when tapped.